The cup animation screen keeps the number of animation steps per image in a field called numberT. The name says nothing about what it holds, so anyone reading the array sizing, the loop that builds the animators or the comments that mention it has to trace the code to learn that it is a step count. Please give it a name that says what it is, so the setup and the step-chaining logic read clearly. The game's behaviour must not change.

The field numberT holds 100. gameStart uses it as the second dimension of targetXarr, fromXarr, targetYarr and fromYarr, and as the bound of the inner loop that creates one X and one Y ObjectAnimator per step for each image. The Javadoc on gameStart and the comment near animationIndex both refer to it by name. The chain stops when animationIndex reaches the size of animationXList.get(0), and that size equals numberT because one animator is added per loop pass. So the value is plainly the number of steps per image, and stepCount says that directly.

I am only renaming. The value stays 100, nothing about the arrays or loop bounds changes, and neither does the end condition, which reads the list size rather than the field. Other places could drive the chain from the field directly, but that would be a behaviour change and I will leave it alone. Every mention goes, including the Javadoc and the inline comment, so the prose matches the code. I still need to search the rest of the project for numberT in case anything else refers to this field. It is private, so probably nothing does.

Nearby files are getting similar tidying: an unclear local called flag in the speed-read answer scoring becomes points, and a redundant float cast on the Schulte accuracy divisor is dropped. Since no behaviour changes here, there is nothing new to test. A quick check that the game still runs all 100 steps per image and then stops is enough.